The toast callback resets its shared timer and flag through a holder with unclear names and an opaque method (`timer.l`). Those states should come from the same central, readably named holder the rest of the UI uses, so the code is easier to follow.

Today the two non-zero branches of `ToastCallback` set the shared timer to 0 with `PendingSwitch.timer.l(0L)` and write a flag to `PendingSwitch.accepted`. Case 1 writes `Boolean.TRUE` and the default branch writes `Boolean.FALSE`. Both then show the short toast and invoke `onDone`. The method name `l` is unclear, and other screens already read these states from `StateHolders`, for example `PageListContent` now takes `StateHolders.zeroState` as a `MutableLongState`. So I point this file at the same holders: `StateHolders.zeroState.setLongValue(0L)` and `StateHolders.falseState.setValue(value)`.

Keeping two holders alive and aliasing one to the other would leave the naming confusion in place, so I switch the callers instead. The values written, the toast and the `onDone` call stay exactly as they are. The remaining uses of `PendingSwitch` elsewhere still need a look. A test should check that case 1 leaves the timer at 0 and the flag true, and that the default branch leaves it false.